The tools test that checks each registered tool against what its tier gives does not cover the jecraisten, kryptonite and nth tool sets. These axes, hoes, pickaxes, shovels and swords can have wrong durability, speed, damage, attack speed, mining level, enchantability or repair material, and nothing would catch it. I want the test to cover all five tools in each of these three sets, with their current values, so that a later change to any of them fails the test instead of slipping through.

The test holds a long, alphabetically ordered list of strings. Each string is a tool's registry name followed by numbers and a repair ingredient. `toolsAreRegisteredWithWhatTheirTiersGive` checks each entry against the registered item. Reading the existing entries, the fields are probably durability, mining speed, attack damage, attack speed, mining level, enchantability and the repair ingredient or ingredients. Tools from the jecraisten, kryptonite and nth materials have no entries. The test can only check what the list names, so these fifteen tools are never checked.

I am only adding data rows, not a separate test or a generated check. The whole test is built around this table: one line per tool, in alphabetical order, next to its neighbours. Putting the new rows in that order (jecraisten after horsemans_blade, kryptonite after knife_amogus, nth after longknife) keeps the list easy to scan and diff. Building the expected values from the tier definitions in the test would make the test repeat the code it is meant to check. That is why I write literal values.

Each set follows the usual pattern. Within a set the durability, speed and enchantability match across all five tools. The attack speed is -3.0 for the axe, hoe, pickaxe and shovel and -2.4 for the sword, and the sword hits much harder. Jecraisten uses 3216 durability, speed 18.0, level 12 and enchantability 87. Kryptonite uses 1620, 13.0, level 8 and 53. Nth uses 569, 9.0, level 4 and 25. Two values break the pattern. The kryptonite axe has attack damage 33.0, while the other kryptonite tools (apart from the sword) have 6.0 or 7.0. The nth pickaxe has mining level 3, while the rest of its set has 4. I am recording what the items actually register with. These two values still need a look against the item registration to see whether they are intended. If they are not, fixing them is a separate job. The test should not hide them by following the pattern.

For now the test should confirm that each of the fifteen tools exists under its name and matches all seven values. That includes the hoe having one less damage than the pickaxe and shovel in each set, and each repair ingredient matching the set's material name. While editing the end of the list I also move the closing parenthesis of the list onto the last string's line, which is only a formatting tidy-up. No other code needs to change.